Our Robolectric UI tests each carry their own private helpers for reading the texts a screen shows and for tapping a view by its visible label. ContentTest and EventsTest each have their own copy, and the two disagree: one skips hidden views, edit fields and icon-font glyphs, while the other collects every TextView's text. Tests should read and tap screens the same way, so that a new test can do this without copying helpers again and so that failures mean the same thing everywhere.

Right now ContentTest holds private texts, collect, find and click helpers. Its texts walks the view tree in layout order. It keeps only shown TextViews that are not EditTexts and that have at least one character outside the private-use range 0xE000–0xF8FF, which drops the icon glyphs. Its click finds the first shown TextView whose text matches and climbs parents until one has click listeners, then performs the click. EventsTest has its own texts that adds the text of every TextView, whether shown or not, including edit fields and glyphs. Both test classes extend AppTestSupport, so that base class is the natural home for these helpers.

I'll move the ContentTest versions into AppTestSupport as protected static methods, keep collect private, and delete both local copies along with their now-unused ViewGroup and ArrayList imports. I choose the ContentTest semantics over the EventsTest ones because they match what a user actually sees, and the click lookup already depends on isShown. Making texts in EventsTest stricter can change what its assertions see. Any EventsTest check that relied on hidden text, an EditText's content or a glyph still needs a look, and may need adjusting among the other files being changed. Other subclasses that declare their own private helpers with the same names and parameters would not compile, because a static method that hides another may not give it weaker access. So it's worth checking that none of them clash on signature or visibility.

Edge cases: when find returns null, click throws an AssertionError that lists the visible texts, which makes failures readable. If no ancestor has a listener, click ends up calling performClick on the topmost view of the hierarchy, which may lie above the root passed in. The tests should pin down that texts leaves out hidden views, EditTexts and glyph-only labels, and that click reaches the nearest clickable ancestor.